Tapping a contact in the contacts list opens the chat screen logged in as a fixed demo account and talking to a fixed demo friend, whoever you tapped. The chat should open as the signed-in user's IM account, with the contact that was tapped.

In ContactsActivity's item-click handling, the case 10 branch builds an Intent to MainActivity. It fills "username", "psw" and "toChater" with literal strings, a demo user, a password placeholder and "demo_friend", so every chat opens with the same fake pair. I want to take the credentials from AppSpData.getIMLoginInfo(), using getImUsername() and getImPassword(). The chat partner should be data.get(position).getName(). That keeps the list row and the chat target tied to the same position. Probably IM login info is already stored once sign-in is done, since the test expects real values there.

In NewcontactActivityTest, the list reloads in ContactsActivity and ends up as "张三 王五". The test then taps the second row, pulls the next started activity, and asserts that the three extras join to "lisi_im im10002 王五". That pins the IM username and password coming from stored login, and the partner being the tapped row rather than a constant. The comment notes the list was opened with no source, so the tap goes to chat.